When the report search screen is reopened with an earlier search, the saved keyword is never shown in the search box. The date picker also relies on builder and picker methods with unclear single-letter names, a(), b() and k(). The screen should restore the previous keyword, tint the picker's confirm and cancel buttons, and open the picker, using readable calls.

In SearchReportActivity the keyword check is inverted. The code calls mSearchET.setText(option.keyword) only when TextUtils.isEmpty(option.keyword) is true. So a real keyword is never restored, and an empty one is written back for nothing. The fix is to negate the condition so the text is set only when a keyword exists. A null keyword is still skipped, because isEmpty treats null as empty. The date picker code calls builder.a(...), builder.b(...) and datePicker.k(). These names are unclear. I will call setSubmitColor, setCancelColor and show instead, so the intent is readable and each color goes to the right button. I still need to confirm that the picker library version in the project exposes these names.

SearchActivity has the same three problems, so it gets the same edits. SearchOption's equality also has to be fixed. It calls beginDate.equals(...) and endDate.equals(...), which will fail when a date is unset. Using TextUtils.equals handles nulls. Tests should check three things: a saved keyword shows up when the screen opens, an empty keyword leaves the box alone, and two options with null dates compare as equal without crashing.